In the question-asking screen, the text box where the user types a new question is held in a field named after the answer-reply box, `_edit_answer_replay`. Likewise, the question-detail screen's handler for the right button and title-bar search button is called `shared`, yet all it does is send the follow request. These names mislead anyone reading or changing the code. Both should get names that match what they hold or do. The behaviour must stay the same.

In QACreateActivity the EditText bound to R.id.edit_answer_replay is where the question is typed. `submitQustion` checks it with Tool.checkInputText, the request body takes its text as "content", and its editor-action listener submits the question. The field name suggests an answer reply, which is wrong here, so I'll rename it `_editAsk`. I'm keeping the view id edit_answer_replay as it is, because renaming it would spread into the layout XML and possibly other screens that reuse it. The rename only touches Java. In QAInfoActivity the @OnClick method `shared` is bound to R.id.right and R.id.btn_titlebar_search, and it only calls `sendFocus()`. I'll rename it `focusQuestion`, a name that fits following the question.

Because binding is generated by Butter Knife, the ViewBinding classes refer to these members by name. They must change with the renames, or the build will fail. In QACreateActivity_ViewBinding that means the field assignment, its "field '_editAsk'" description string, and the null-out in unbind. In QAInfoActivity_ViewBinding it means both `doClick` calls and both description strings. The comments that mention `shared` also need updating, including the one in QASearchActivity_ViewBinding. Neither the ids, the listeners, nor the debouncing change. No new test is needed. The build and a manual check should confirm that asking a question still submits the typed text, and that both buttons on the detail screen still send the follow request.